In the Ad Manager adapter, a rewarded ad can be shown again after it has already been dismissed or has failed to show, because the adapter still holds it as ready. Listeners can also hear that a rewarded ad has loaded before its full-screen callback is attached. A spent rewarded ad should never be reused, and a load should be reported only once the ad is fully wired up.

Interstitial and rewarded ads share one FullScreenContentCallback. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent handlers null out only mInterstitial, so mRewardedAd keeps pointing at an ad that has already been used. Whatever checks mRewardedAd before showing will probably treat it as still available. I'll clear mRewardedAd in both handlers, next to mInterstitial, and update the doc comment on the callback to match. Nulling both is fine because at most one of the two fields is in play for a given adapter, and clearing a field that is already null does nothing. In onAdLoaded, notifyLoaded() currently runs before setFullScreenContentCallback. A listener that shows the ad straight from the loaded notification would show it with no callback attached, so dismissal would never reach onAdClosed or clear the reference. I'll attach the callback first and then notify.

The AdMob adapter needs the same two fixes, and those are being made alongside this one. A test should cover two things. After dismissal or a show failure, mRewardedAd should be null and a second show attempt should not reach the SDK. When the loaded notification fires, the callback should already be set.